The toolbar title code in the wallet history screen and several sibling screens names its variables in ways that are cryptic or misleading, such as spf, sbR, hashSet, newCalibriTypefaceSpan, and a transparent colour called black. Give them names that say what they hold, with no change in behaviour.

In ActWalletHistory.loadToolbar, the title text is built as a SpannableString named spf. A CustomTFSpan for font index 0 is applied to the whole string. That spannable becomes the action bar title when the version is above 18; otherwise the plain string resource is used. The name spf says nothing about what the value is. The same pattern elsewhere has names that are even worse: hashSet for a SpannableString in ActHistoryStatement, sbR and fontCBts in ActReceipt, and newCalibriTypefaceSpan in NewHistory. In BackToMapAnimatorListener, a variable named black holds android.R.color.transparent, which is simply wrong.

I am going with a consistent vocabulary across these screens: spannableTitle for the styled text, titleSpan for the typeface span, titleTypeface for the font, and transparent for the colour. I rename in place rather than pull the duplicated toolbar setup into a shared helper, because that helper would change structure beyond a naming cleanup. Every reference to a renamed variable, including the title assignment, has to be updated. No behaviour changes, so a compile and a quick look at each title is enough.